The Pico history export no longer fits the shared historic-data base class. Its per-message row method does not override the one the base class declares, and the channel cells do not type-check. The Pico history needs to build and produce CSV rows again, like the other sensor histories.

PicoHistory overrides `extractValues(TimedMessage)` under `@Override`. The other histories now implement `dataColumns`, and AnalogHistoricReadings already did, so the base class probably declares `dataColumns` and this override fails to compile. Renaming the method in place keeps the rest as it is: the cast to PicoReadingMessage and the loop over the first three channel ids. A missing channel still becomes an empty cell through `Optional.ofNullable(...).orElse("")`.

The channel cells have a second problem. PicoHistory extends a raw HistoricData, and `ChannelValueFunction.INSTANCE` is probably a raw Function. That likely makes the mapped Optional yield an Object, which `values.add` on a string list rejects. I could make ChannelValueFunction generic, but that touches shared code. An explicit `(String)` cast matches what LaserHistory and VwHistoricData do. The cast throws if the function ever returns a non-String.

A test should check that a reading missing one channel gives an empty string at that position, and that the row has three channel cells.